Loader dialogs across the app pass a bare 0 as the first argument to the shared dialog-lookup helpers (findDialogView, findLoaderImage). A reader can't tell that 0 means a transparent background colour, and the same holds for other bare magic numbers nearby. Replace these literals with named platform constants so the call sites read clearly, without changing how the loaders look or behave.

In this adapter, both the settle action and the delete action open a ProgressDialog, switch its content to custom_loader, and call AppUtils.findDialogView(0, window, dialog, R.id.gif_img_custom_loader) to get the ImageView that Glide loads the GIF into. The first parameter is probably the colour applied to the dialog window background. A literal 0 works because 0 is fully transparent ARGB, but nothing at the call site says so. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only makes the intent readable. I'm keeping the helper's signature as it is and not adding an overload or a loader-specific wrapper. That would reach further than a readability fix needs, and the same pattern repeats in many other listeners and activities, which get the same treatment.

This file needs the android.graphics.Color import. The other files using findDialogView or findLoaderImage need the same substitution, and the Volley StringRequest calls that use bare 0 and 1 should become Request.Method.GET and POST. Some files may already import Color, so I should check for each one rather than adding a duplicate import. No behaviour changes, so a build plus a quick look to confirm the loader background is still transparent is enough.